Tapping a push notification while the app is in the background behind another app, such as the home screen, is only reported and opens nothing. The app's tasks still count as "in the foreground" then. The tap should bring the user to the login screen.

NotificationReceiver's isAppInForeground asks ActivityManager for up to 100 running tasks. It treats the app as foreground if any of them has a top or base activity in the com.lorvetia.ets package. The app's task stays in that list after the user leaves for the launcher or another app. So a tapped notification always takes the "already in front" path: the message id is reported and nothing is opened. Only the frontmost task says whether the app is really visible. I'll request a single task and check just the first entry, guarding against an empty list, and leave a comment on why. Filtering the full list some other way would not help, because order is the only real signal.

In PushTest, the existing foreground test keeps asserting that openNotification returns null and the report count goes up by one. After that, I'll set the shadow ActivityManager's tasks so a launcher task sits ahead of the app's task. openNotification should then start LoginActivity. I'm renaming the test to cover both cases.